Click handling in ColorCellHolder, and in the other view holders, goes through a shared listener class that picks the action by an opaque integer code. That makes it hard to tell which action a button triggers. Each button should call its own named action directly, with the same behavior.

Right now `bind` in ColorCellHolder sets the action button's click listener to `new ViewClickListener(this.listener, 11)`. That is a generic listener: it holds the delegate and the number 11, and it probably uses a switch to decide which callback on `ItemAdapterDelegate` to run. The number gives no hint of the target, and a wrong code would still compile and fire the wrong action. I'll replace it with a lambda that calls `ItemAdapterDelegate.getOnColorClick(this.listener).invoke()`. That names the action where the click is wired up and lets me drop the `ViewClickListener` import. I still need to check that code 11 really maps to the color-click action, and that the getter exists and returns a non-null Function0 here.

Other holders get the same treatment. In ClickableViewHolder and AccountSwitchViewHolder the action can be null, so those lambdas null-check before invoking. If nothing refers to ViewClickListener and SheetClickListener anymore, they can probably be deleted. A test should perform a click on the action button and assert that the color-click callback runs exactly once.